The view extension helpers carry redundant casts and conversions. One is a `.toFloat()` on a value that is already a Float in the px-to-dp helpers. Another re-reads and re-casts the animator value when a local already holds it. A third is an `as View` on an element already typed as a View. They add compiler warnings and noise. Clean them up with no change in behaviour.

In `Float.pxToDp` and `Int.pxToDp`, the divisor is `densityDpi.toFloat() / DisplayMetrics.DENSITY_DEFAULT`. That is a Float divided by an Int, which is already a Float, so the trailing `.toFloat()` does nothing. Removing it keeps the same arithmetic: divide by densityDpi / 160, so 90 px at 480 dpi still gives 30 dp. The Int version still truncates through `.toInt()`.

In `animateHeightToWrapContent`, the update listener stores `animatedValue as Int` in `value` and then casts `animatedValue` again to pass it to `onUpdate`. The comment promises that `onUpdate` gets the same value that goes into `layoutParams.height`. Passing `value` makes that true by construction instead of by reading twice.

In `doFunctionOnTouch`, the items of `arrayOfViews` are already typed as a View subtype, so `it as View` is an upcast the compiler flags as unneeded.

The same cleanup is going through other files: inlined angle locals in DoubleCircleProgressBar, and dropped `DIAware` and `Confetto` casts. This file only needs the edits above, with nothing new introduced. No behaviour changes, so a test only needs to confirm that pxToDp still gives the expected values at a known density. It should also confirm that `onUpdate` gets exactly the height applied on each animation frame.